Cancelling the camera still opens the cropper when a photo from an earlier capture is still at the shared photo path. That stale image can then get uploaded. Also, a malformed upload response crashes the screen. Cancelled captures should do nothing, and unparseable responses should be ignored quietly.

In onActivityResult for the camera request, ApplyWithActivity builds the fixed photo path from StorageHelper's storage path plus ImageHelper.getPhotoFileName(). If a file exists there, it starts ClipImageActivity. It never looks at resultCode. The path is shared and reused, so a file left from an earlier capture survives a cancelled one, and that stale image goes to cropping. The fix is to return early unless resultCode is RESULT_OK, and also when the file is missing. I keep the existence check because a successful result with no file written should still do nothing. I could delete the file before launching the camera instead, but the result-code guard is simpler and matches the other screens that read the same path. ChatBoxActivity, SunNewActivity, MineActivity, AddHeadActivity and the rest need the same guard.

In onData, a JSONException is caught and logged, but execution continues with resultJson still null, so the optInt call right after it probably throws a NullPointerException. Returning from the catch skips adding the ImageItem. Tests should check three things: a cancel with a leftover file does not launch the cropper, OK with a file does, and a non-JSON upload response leaves the item list unchanged without crashing.